The image-plus-text span helper names its horizontal offset parameter `xMarginLeft`, which is awkward and says nothing clearly about what it does. The helper's API is being tidied so that parameter becomes `leftPadding`. The comment badge in the product comment list must still show at 28x15dp with its 5dp left gap before the text.

In ProductCommentViewHolder, the badge image is attached through KtImgTxtSpan bound to product_comment_content_tv. The call to span.image passes the badge resource, a 5dp offset via the named argument xMarginLeft, and a 28x15dp size. It then appends the comment text, falling back to an empty string when commentContent is null, and assigns mSpanBuilder to the TextView. Because the helper's parameter is being renamed to leftPadding, this named-argument call would stop compiling unless it uses the new name.

The smallest correct fix is to change only the argument name and keep the same dpToPx values, so the layout stays as the comment describes. I could drop named arguments and pass them by position, but that ties the call to parameter order and hides which value is which. I still need to look at the other callers of image so none keep the old name. I also need to check that leftPadding in the helper still probably applies space on the left only, as xMarginLeft did. A quick visual check should confirm the badge still sits 5dp in from the left, ahead of the text.